The requests collection service logs under the wrong logger name, so its entries look like they come from the broker collection class. Its "updated successfully" message also never shows the updated record. Logs from this service should be correctly attributed and should show what was saved.

Right now RequestsCollectionServiceImpl builds its static logger with LoggerFactory.getLogger(BrokerCollection.class). Every line it writes is therefore tagged with the entity's name, not the service's. That makes filtering by class or setting per-class log levels misleading. The update path calls log.info("RequestsCollection updated successfully", updateRequest). The message has no {} placeholder, so SLF4J silently drops the argument and the mapped entity never shows up.

The fix is to key the logger on RequestsCollectionServiceImpl.class and add a ": {}" placeholder so updateRequest is printed through its toString. After that, the BrokerCollection import has no use in this class and can go. ConfigCollectionServiceImpl has the same copied logger line, so I'm fixing it the same way. A unit test for log output would add little here, and the existing service behaviour and return value stay unchanged.